The updates tab, its status feed controller and the status playback screen need shared app-wide pieces: a clock, the status store and its change observers, a channel for status updates, a status holder, the block list, a main-thread executor, a global UI handler and a video quality check. The app graph does not provide them yet, so these screens cannot be wired up.

AppComponent exposes lazily built, app-scoped providers such as mediaCache and dailyCronRunnerProvider. The new updates fragment constructs StatusFeedController from app.clock, app.statusObservers, app.statusUpdates and app.statusHolder. StatusDependencies reads app.statusRepository and app.blockList. None of these exist on the component today. I add them as fields in the same style. Most are wrapped in LazyProviders.of, so each is a single shared instance built on first use. The clock is a plain method reference to System::currentTimeMillis because it must return a fresh time on every call. statusObservers stays unmemoized on purpose. It returns the changes registry of the one StatusRepository, so anyone observing gets the same registry that put() notifies. A separate ObserverRegistry there would never fire.

The main executor wraps Utils.getMainHandler() in a ScopeWrapper. StatusHolder needs the application, which is why its provider is a lambda. I still need to look over the other new screens for any graph fields they expect that I have not added. A test should check that statusObservers returns the same registry that StatusRepository.put notifies. It should also check that the memoized providers give back the same instance on repeated get calls.